Tapping a link-type entry in the navigation drawer (WS, CPC, CPS, DRF, EPS) can crash the app. If the menu entry comes with no data values, reading the first one throws. If the target is missing or no installed app can open it, launching the view intent throws as well. This happens on the calendar screen and on the other screens that share the drawer. These entries should never crash the app. An entry with no link should do nothing, and a link that cannot be opened should be handled gracefully.

In the drawer's onItemClick, tid is taken from getMen_dat().get(0) whenever the code is WS, CPC, CPS or DRF or EPS. Nothing checks that the list has an entry, so an empty men_dat throws right there. Later, the CPC, CPS, DRF and EPS cases build an ACTION_VIEW intent from Uri.parse(tid) and call startActivity directly. That path throws when tid is null, and it throws ActivityNotFoundException when no app handles the URI. The same code is copied into Announcement, FeedBackListActivity and LiveClass, so all of them crash the same way.

I'll guard each get(0) with a size check, the way FA already does in some places. When the list is empty, tid stays null. For the launch itself, I don't want to add try/catch and null checks to every switch case in every activity. I'll move the intent launch into one shared helper, Navigator.openLink(context, url), and have each activity call it. The helper is the single place that ignores a null or empty link and catches the case where no app handles it. Then every screen behaves the same. The old comments that describe the crash need rewriting to match the new behaviour.

Edge cases to cover: a null link, an empty string (Announcement defaults applurl to ""), an empty men_dat list, and a URI that no app handles. WS only fills tid here; I still need to check what its case does with a null tid. Tests should confirm that the helper does nothing for a null or empty link and does not throw when no activity resolves. They should also check that a drawer click on a link entry with empty men_dat does not crash.